In the delayed outer-market quote screen there are two related display bugs. On the first tab, the list shows only the items of the last market menu that was loaded, not every group. The other tabs show all groups joined together. Separately, when a quote update arrives for an item that is scrolled above the visible area, the refresh is drawn onto the first visible row. That row then briefly shows another contract's data. The first tab should show all groups, and off-screen updates should leave visible rows alone.

Right now loadMarketData uses mDatas as a scratch list. It clears it for every entry in marketMenuList and fills it with that menu's items while it builds mChildDataMap and totalCount. When the loop ends, mDatas holds only the last menu's items. The caller handles this only for tabs other than 0, where it clears mDatas and rebuilds it from mChildDataMap. For tab 0 the list keeps the leftover data, and the comments there describe that truncated state as if it were intended. I want mDatas to always hold the full joined contents once loadMarketData returns. After the menu loop I will clear it and add every group from mChildDataMap.values() in map order. That fixes tab 0 without touching each caller. The non-zero-tab branch still rebuilds by iterating mChildDataMap.entrySet(), which probably gives the same order. It still needs a look, to decide whether it can be dropped later or whether it filters differently.

The second bug is in the three places that push a single item's update to its row. They compute index as item + headerCount - curFirstItem and clamp a negative result to 0. A negative index means the item is above the first visible row. Clamping it makes listView.getChildAt(0) return some other visible row, and then adapter.getView(item, view, listView) writes the wrong item's data into it. I am removing the clamp so that getChildAt gets the negative index and returns null, meaning there is no child for an off-screen row.

What I still need to confirm is that the adapter's getView copes with a null convertView. If it does, it inflates a throwaway view, which is harmless. If it assumes a non-null view, I need an explicit null check before the call. Indexes past the last visible child already return null the same way, so that path should already work. The comments need updating to say a negative index gets no child and that mDatas ends up with all groups.

Tests should check that mDatas on tab 0 equals the concatenation of all groups after loading. They should also check that an update for an item scrolled above the viewport leaves the first visible row unchanged, while an update for a visible item still refreshes that item's row.